In the refresh spinner view's drawing code, the locals holding the refresh drawable's intrinsic size are called background width and height. The drawable is the spinning image, not a background, so the names mislead anyone reading the centring and rotation math. Rename them to say what they hold, without changing how anything draws.

In onDraw, when mDblRefreshImage is set, I read the view's width and height and the drawable's intrinsic width and height. I set the drawable's bounds to its intrinsic size. I translate the canvas so the image's top-left sits where a centred image would start. Then I rotate by mRotate around the image's own midpoint, so it spins in place whatever the view size. The intrinsic-size locals are named backgroundWidth and backgroundHeight, which suggests a full-view backdrop. That matters here, because the translate subtracts them from the view size and the rotate pivots on their halves.

I'll rename them to imageWidth and imageHeight everywhere they appear in this block: the bounds, the translate and the rotate. I'm not touching the arithmetic, the comment or the draw call, so the rendering should be identical. The names are block-local, so nothing else in the file needs to change. There's no new behaviour for a test to pin down. A check that the spinner still renders centred and rotating in place would be enough.